The debug logging in the APQP screens prints the whole Retrofit Response object through Gson, not the parsed payload. The output is noisy, hard to read and may not serialize cleanly, so it does not show what the server actually returned. The logs should print only the response body, so developers can see the returned data.

In the remarks activity, two callbacks (the one that refreshes remarks and the delete one) call new Gson().toJson(response), once before the code check and once inside the "200" branch. That serializes the Retrofit Response wrapper itself. It carries raw OkHttp internals and other framework objects, which are probably heavy to reflect over and say little about the payload. Switching to response.body() logs the parsed object the API returned, which is what the "Response first" message is meant to show. The same pattern shows up in the sub-activity, part group, project list, main, documents and adapter callbacks, so I'm changing them all together.

When the code is not 200, body() can be null. Gson serializes null to the string "null" rather than throwing, so the log line before the check stays harmless. Apart from the adapter now matching User_id against getTaskOwnerUserId() and passing getTaskOwnerName() as the owner_name extra, nothing else in these callbacks changes. The list refresh, toast and adapter calls keep working as they do now. A test could pin down that a successful callback logs the body's JSON and that a null body doesn't crash.